The pending-approval detail rows are hard to keep right because the row models name the same thing differently from one initializer to the next. A destination account is a name in one place, an IBAN or account number in another, and the buy/sell currency slot in the preference request is filled crosswise, which a warning comment has to explain. I want one consistent vocabulary for these rows, with the sell currency in the sell slot and the buy currency in the buy slot, so future edits stop flipping what users see.

The preference request initializer builds an ApprovalCurrencyInfo whose buy slot is fed from amountToSellCurrency and whose sell slot from amountToBuyCurrency. The comment warns that swapping them back changes what the user sees. Its ApprovalTo uses toDetail and toName, while two other initializers call the same fields toName/iban or bankLogo/accountNumber, and ApprovalFrom and ApprovalHorizontalGenericItem vary the same way. I'm moving the models to one scheme: icon, text and description for the account rows, key and keyStyle for horizontal items, and sellCurrencyIcon, sellCurrencyCode and sellCurrencyName plus the buy equivalents for currency info. That way sell data goes into a sell-named field and the warning comment can shrink to a plain statement. Whether the screen actually shows the same thing afterwards depends on how the currency info row binds the new fields, so that binding still needs a look.

At the same time the ViewListInitializer contract tightens from Map<String, Any?> to Map<String, Any>, so every implementation and probably the caller building the map must change together. Missing keys still come back null from the lookup, and toStringOrEmpty handles that, so absent values still become empty strings here. A test should pin that amountToSellCurrency lands in the sell name, amountToBuyCurrency in the buy name, and toAccount in the ApprovalTo text, with empty strings when the keys are absent.